After a request finishes, the server task list decides between success and failure by checking the request's attempt count. It hands that same count to the hint dialog. A request can fail even when that count is zero, and then the user sees no error. When it does fail, the dialog shows a retry count and not the real result code. The screen should show the task list only when the request succeeded, and otherwise show the actual result code in the hint.

Once the request is finished, the callback in ServerTaskFragment stops the refresh spinner. It then checks productRequest.attempts == 0, and in that case it fills the adapter from RESP_MAP_KEY_TASK_INFO_LIST. In every other case it passes attempts to DialogUtils.showHintDialog. The name suggests a retry counter and not a result code. If so, a request that fails on its first try would take the success branch. It would also likely cast missing or null extras into the adapter. Failures would show the hint dialog with a number that means nothing to it.

The request carries an errorCode field, and that is the value to check. I am making the same change everywhere this pattern is copied: the category, album, recommend, content and collection fragments, plus the doc comments that describe the attempts == 0 rule. I am not adding a separate success flag, because the dialog already expects a code. I still need to check that errorCode really is 0 on success and that the hint dialog knows the non-zero codes. A test should pin down two cases. First, a first-try failure with a non-zero errorCode must show the dialog with that code. Second, a success must fill the adapter.